When a hospital visit record has no treatment items, the visit list shows "就诊项目：null" followed by any other-treatment text. The literal word "null" should not appear. A record without items should show just the label and the bracketed other text, if there is any.

In HospitalVisitInfoAdapter, the treatment line is built by concatenating the label "就诊项目：", then the items from getTreatmentItemsArr() joined with ";", then the `other` string. When the list is null, the ternary yields null. String concatenation turns that into the text "null", so users see "就诊项目：null（…）" or "就诊项目：null". The fix is to make the null branch yield an empty string. That keeps the existing format described in the comment, where ["A","B"] with "C" gives "A;B（C）". I prefer this to restructuring the concatenation or hiding the view, because it is the smallest change.

An empty list already joins to "" and needs no change. How `other` is built, including its brackets, is outside this fix. A test should bind an item with null treatment items and check that the text reads exactly the label plus the other part.